The certification H5 page picks its light or black style from a theme-state query that no longer matches what the rest of the app uses for status bars and night-mode URLs. It should use the same dark-theme signal as other screens, so the web page's style stays consistent with the app theme.

When CertificationJumpManager builds the H5 URL, it replaces the {style} and {STYLE} placeholders with "light" or "black". It decides which by asking ThemeProxy.impl.getServiceInterface().isDarkTheme(). The base activities and the webview controller are switching their own checks to isEnabled(). Those checks currently call isDarkTheme, isLightStatusBarTheme, isThemeApplied or isNightMode. SchemeDispaterUtil's night flag moves to isEnabled() as well. The theme service interface has probably been narrowed to that single query. If this file keeps calling isDarkTheme, it will break or drift.

The fix is to ask isEnabled() in both replacements and keep the mapping as it is: false gives "light", true gives "black". Both placeholders need the change together so the uppercase and lowercase forms stay in sync. Any remaining callers of the old methods elsewhere still need a look. A test should check that the resolved URL carries "black" when the theme is enabled and "light" when it is not, for both placeholder cases.